This onboarding checker still imports its preference store, logger delegate, opt-in status and push registrar from short, unclear package names, but those types now live in descriptive packages (app.prefs, app.analytics, app.locale). The file needs to follow the move so it builds again and stays readable, with no change to how onboarding state is checked.

Right now OnboardingStateCheckerImpl pulls PreferenceStore from A8, LoggerDelegate from E7, EdgeNode and MilitaryStatus from I7, and OptInStatus and PushRegistrar from R7. It implements onboarding.OnboardingStateChecker, which it imports directly. PreferenceStore, LoggerDelegate, OptInStatus and PushRegistrar have moved to app.prefs, app.analytics and app.locale. I only need to repoint those imports. MilitaryStatus stays in I7, and StateFetcher stays in a7. The class body, the constructor parameters and the logger delegate stay as they are.

EdgeNode is the awkward one. I am dropping the I7.EdgeNode import and instead importing onboarding.OnboardingStateChecker under the alias EdgeNode, then declaring the class as implementing EdgeNode. The supertype is still the same interface. Any other use of EdgeNode in the file now resolves to that interface too, so I still need to check whether anything else in the body relied on the old I7 type.

Other files, such as the main view model, need the same import moves for LoggerDelegate, CandidateApplicationRecord and the deep-link handlers. There is no runtime change here. The check is that the module compiles and that the existing onboarding-state tests still pass unchanged.